The discovery details screen wires its item taps, pin taps, pin long-presses and "load next page" through a chain of unrelated wrapper objects. Paging only works if a wrapped target happens to be this fragment, and otherwise throws a ClassCastException. The fragment also holds pin tracking fields instead of the navigators it needs to open product details or the create-list flow. When a list is created, the result data is thrown away. I want every interaction to reach the view model directly, the fragment to get its navigators injected, and the created-list result passed on intact.

Right now `onViewCreated` sets `adapter.itemClickListener`, `pinClickListener`, `pinLongClickListener` and `fragment` to `CountryItemListener`, `ViewListenerAdapter`, `CallbackAdapter` and `WrappedCallback`, each wrapping the fragment. The pairings don't even line up with the adapter's declared types: `pinClickListener` is declared as a `WrappedCallback` but gets a `ViewListenerAdapter`, and the reverse happens for `fragment`. When the last row binds, the adapter reaches the view model through `(target as DiscoveryDetailsFragment).viewModel.loadNextPage()`, and its own comment warns that this throws `ClassCastException` if the target is anything else. `ClearCallbackAction` also depends on `CountryItemListener.onItemClicked`. The fragment declares `tracker: PinsTracker` and `navigator: PinsEventMarker`, but navigation needs a product details navigator and a UGL navigator. The `"createUglSuccess"` listener ignores its bundle and calls `viewModel.onUglCreated()` with no arguments.

The root cause is the indirection itself. None of these wrappers carries information the view model can't take directly, and they hide what each tap actually does. I'll make the adapter's three listeners plain `(DiscoveryItem) -> Unit` lambdas. The fragment then wires them to `viewModel.onItemClicked`, `onPinProductClicked` and `onPinLongClicked`. The adapter's `fragment` becomes a typed `DiscoveryDetailsFragment?`, so paging is `fragment?.viewModel?.loadNextPage()` with no cast. I considered going one step further and passing a load-more lambda instead of the fragment. I'm keeping the fragment reference because it matches how `DiscoveryScrollListener` and `DiscoveryRefreshListener` already take the fragment. `ClearCallbackAction` switches to the same function type and just invokes it.

State and event collection move out of the view model into `observeState`/`observeEvents` extensions in `app.discovery.details`, which run against the fragment. Those extensions need to submit lists to the adapter and probably reset its paging flag. So `adapter` becomes `internal` and `isLoadingMore` loses its `private`. The view model's `events` flow now emits `DiscoveryDetailsEvent` rather than `AddRemovePin`. The extensions must react to the navigation events using `productDetailsNavigator` and `uglNavigator`, and those two fields replace the pin tracker fields. `ScreenInjector` needs an `inject` overload for this fragment that sets both. I need to check that nothing else still reads `tracker` or `navigator` off this fragment. The create-list result now forwards its `Bundle` to `onUglCreated(result)`, and the view model has to accept it.

For edge cases, paging still sets `isLoadingMore = true` before the request, so a rebind during the request can't fire a second load. Whoever resets the flag has to do it after new items arrive or after a failure, or paging stalls for good. If `fragment` is null, the safe call still skips the load quietly. The nudge banner now keys off a nullable `nudgeType` and its `stringId`, so "no banner" means null rather than 0.

Tests should cover four things. First, each adapter callback reaches the matching view model method with the tapped item. Second, binding the last row calls `loadNextPage` once and not again until the flag is cleared. Third, the fragment result bundle reaches `onUglCreated` unchanged. Fourth, after injection both navigator fields are set before the first navigation event is collected.